The fragment fields for its root view and its CVV entry box are being renamed to match the naming now used across the ordering and payment code. The CVV "proceed" click handler still uses the old names, so it no longer compiles. It needs to follow the rename without any change in behaviour.

The click listener calls OrderUtils.hideKeyboard with the fragment's activity and rootView. It then reads cvvInput. If that text is non-null and not blank after trimming, it starts a RecacheCardTask with the untrimmed text on the thread-pool executor. Otherwise it shows the enter_cvv_to_proceed toast. The fragment now exposes these as fragmentView and cvvField. Related classes are getting the same treatment: LinkWalletTask now reads fragmentView and otpField. So the cause is only the stale references.

I will only swap the names, keeping both the blank check and the untrimmed value passed to RecacheCardTask. I won't add getters or any other indirection, because sibling classes read fragment fields directly and this should match them. Other listeners and tasks that touch the same fragment probably need the same update, and a project-wide search for the old names should confirm that. A test should check two things: blank or whitespace-only input shows the toast and starts no task, and non-blank input starts RecacheCardTask with the exact text entered.